The home and video screens must always reach one fixed server endpoint: the video banner, video type list, video search, filter type list and classic list requests, plus the banner images. Today they take both the request URL and the image prefix from the shared constants, so they follow whatever those constants point at. These screens need to stay on the intended backend and image host over its secure port, whatever the shared configuration holds, so that banners and video lists load. Every other request in the app should keep its current behaviour.

Right now every network call in VideoMainActivity goes through AsynHttpRequest.httpPost with Const.BASE_URL as the target. The calls are identified only by their OP parameter: 1043 with TYPE 1 for the banner, 1015 for video types, the search call that sends MACHTYPE, TYPE and KAYWORD, 1068 for filter types, and 1023 for the classic list. Banner image URLs are built by prepending Const.IMAGE_URL to bannerResponse.IMG. These screens therefore depend entirely on what the shared constants hold, and that is probably not the server these screens need to talk to.

Editing Const itself would be the obvious alternative. But those constants are likely used by many other callers across the app, and changing them would move all of that traffic too. The requirement is limited to these screens, so I'm writing the full endpoint URL directly at each call site and putting the bare scheme, host and port in front of IMG for images. That keeps the change local. I'm not touching the OP codes, the other parameters, the response classes (JSONArray and VideoResponse), or the success listeners. After the edit I need to check whether Const is still referenced in this file, so I don't leave an unused import behind.

The image prefix needs care. It must be only scheme, host and port, not the API path. The comment in HomeFragment says IMG is appended to the host and treated as a path, which probably means IMG already starts with a slash. I should confirm that against real responses, because a missing or doubled slash would quietly break every banner image. The banner still starts only after listBannerUrl has been filled, so the order of those steps stays as it is.

The same need applies to screens that share these requests. HomeFragment has to get the same treatment for its 1043 (TYPE 0), 1016, 1058, 1069 and 1070 calls and its banner URL prefix. VideoInfoActivity has to get it for its paged 1016 call. A test should capture the URL passed to httpPost for each of these requests and check that it equals the fixed endpoint and that the parameter maps are unchanged. It should also feed in a banner response with a known IMG value and check that the resulting image URL is the fixed host directly followed by that path.